The caffeine metabolism chart code refers to the charting library through unclear short names like b2.C_2 and a(...). The chart's y-step and threshold-label lambdas also cannot be handed to the library with proper types. It should be written against the library's real API so it reads clearly and compiles against it.

Today ChartLambda2 dispatches on an int kind. Kind 0 returns 50.0, kind 1 returns a hand label, and the remaining kind casts its argument to b2.C_2 and calls a(...) with two lists over 0..48. That target is the line layer's builder scope, so I'll cast to LineCartesianLayerModel.BuilderScope and call series with the same lists, importing from vico core. The neighbouring chart files are moving to the named vico types as well: CartesianChartModelProducer, CartesianValueFormatter, PersistentMarkerScope, CartesianLayerRangeProvider and ExtraStore.

The composable probably needs the fixed 50.0 as an (ExtraStore) -> Double and the label as an (ExtraStore) -> CharSequence. Rather than rewriting the class, I'll expose its INSTANCE and CLEAR_RULES values through a small ChartLambdas object with unchecked casts. The casts hold as long as kinds 0 and 1 never reach the builder-scope branch, so a test should check that verticalItemFunction yields 50.0 and thresholdLabel yields the hand label for any ExtraStore.